In the edit-claim view model, the email validator is imported under the alias `validateText`, so the email check in `applyEmailFieldState` reads like a generic text check. Call sites should plainly show that email validation is running, so the code is clearer. Behaviour stays the same.

The file imports `validateEmail` from the textfields package but renames it to `validateText` on import. `applyEmailFieldState` then calls `claim.email.validateText()` when the field is enabled, and uses `SuccessValidationResult` otherwise. A reader sees a generic "text" validator applied to an email and may think the wrong rule is in use, or go looking for a `validateText` function that isn't there. The alias adds nothing. It also hides the real function from anyone who searches for `validateEmail` usages.

The fix is to drop the alias, import `validateEmail` under its own name, and call it directly. The function and its result are unchanged, so nothing else in the file should need to change. That holds as long as this call is the only use of `validateText` here, which I'll confirm. Any existing test that checks the enabled and disabled outcomes of `applyEmailFieldState` should still pass without edits.